The activities and fragments declare their presenter type as ILil_2, an unclear name that hides the fact that it is the base presenter. BaseRecylerAdapter's click-listener types have similar opaque names. Readers can't tell what these types are. The code should use the descriptive base types so it reads clearly.

MainActivity extends BaseActivity<ActivityMainBinding, ILil_2> and imports com.viterbi.common.base.ILil_2. That name says nothing, even though the second type argument is the presenter slot. The common base package now uses BasePresenter for this role, so I switch the import and the type argument to that. The class body, including the tabs array of two fragments, is left alone. This is only a type rename and should not change any behavior.

The same rename has to go everywhere ILil_2 appears as the presenter type. That covers TemplateActivity, NewLayoutJigsawActivity, RecordListActivity, AddImageBgActivity, and the OneMainFragment and ThreeMainFragment fragments. LauncherPresenter also extends it directly. The adapter callbacks move to OnItemClickListener.onItemClick and OnItemLongClickListener. The other files still need a check for leftover references. No new test is needed: a clean compile, plus switching tabs in MainActivity, is enough to confirm nothing changed.